When the price alert screen is closed while a pull-to-refresh is still waiting on the server, the late answer still reaches the fragment after its view is gone. The fragment guards against null views instead of the answer being dropped. A late answer should be ignored once the screen is gone, and a test should cover that case.

The PriceAlertFragment currently survives a late result only because hideLoading checks swipeRefresh for null. The presenter keeps its view reference after onDestroyView, so a response can still call back into a dead fragment. I want the fragment to tell the presenter to let go of the view in onDestroyView, so answers arriving afterwards are dropped there. The presenter's result paths probably need a look to confirm they handle a null view.

To test this I have to destroy the activity that the test already has running. The helpers in the test Stub launch fresh screens; they never hand back a lifecycle controller for an existing activity. So the Stub gets a generic controller(activity) helper that reaches the (Activity, Intent) constructor by reflection, reusing the activity's own intent. The test then opens alerts, pulls to refresh, pauses, stops and destroys the activity, and idles until the server is no longer busy. Nothing should throw when the answer lands.